The match result on the scoring screen is wrong in three ways. After the "/" it shows the overs text, such as "4.2", instead of the wickets taken. A tied match shows the lost image and texts, but the user's own team is stored as the winner when the result is submitted. In one tie path the dialog keeps the image and lines from an earlier result. Results should show the wicket count, a tie should count as a loss both on screen and in the saved record, and every tie should show the full loss dialog. The banner ad should also be released when the screen closes.

Every end-of-innings and end-of-match branch in this activity captures the score together with a second value. F_MyScore or F_OppoScore takes Score, and F_MyWicket or F_OppoWicket takes txtOvers.getText(). The comments say this is deliberate: the "wicket" fields hold the overs text. Yet the result dialog and the saved Result print that value after a "/", as in "score 45 / 4.2". The same happens in the innings-switch handler, where first-innings values are captured before the reset. Cricket convention, and the field names, call for runs/wickets there. I'm reading txtWicket at every capture point, including the innings switch, so both innings are recorded the same way.

The second issue is ties. When F_MyScore equals F_OppoScore, each branch sets F_WinningTeam to SharedPrefs.TEAM_NAME. The dialog then shows ic_lost_match with "Your Team ... Lost The Match", or text built as "F_WinningTeam Won the match", which names the user's team. The submit button later stores that same F_WinningTeam. So the saved record says the user won a match the screen reported as lost. A tie as a loss is the rule the images and texts already follow, so I'm setting F_WinningTeam to SharedPrefs.OPPONENT_NAME in every tie branch. This one value fixes the saved result and the "Won the match" text, which is built from it. The other option was to treat a tie as a win and change the images and texts, but that touches far more code and goes against what the screen already tells the user.

The last wicket-ending branch is different. On a tie it only sets txtDialogResult, so imgDialogResult and txtDialogResult2 to 4 keep whatever an earlier dialog left in them. That could be a winning image from a previous match. I'm making it match the over-ending tie branch: the lost image, "Ouch!", the "Lost The Match" line, and both score lines with the wicket counts.

Separately, the banner AdView is a local inside onCreate, so nothing ever destroys it when the activity goes away. I'm making it a field and calling adView.destroy() in a new onDestroy before super.onDestroy(). The other activities that create banners (first screen, team selection, opponent selection) need the same change. adView is assigned near the start of onCreate, so a null check in onDestroy is probably not needed. It is still worth checking that nothing can return from onCreate before that assignment.

I also need to check the submit handler and the result list screen. They probably just concatenate F_MyWicket and F_OppoWicket, so wickets instead of overs should display without trouble. If anything parses that value as overs, it would need a look. Records saved before this fix will still hold overs text and may still name the user's team on ties. I'm not migrating them.

A test should cover both BAT and BOW innings ending by overs and by wickets. It should assert that F_MyWicket and F_OppoWicket equal txtWicket's text. On equal scores, F_WinningTeam should be OPPONENT_NAME and the submitted Result should store it. In the last wicket branch, a tie should show ic_lost_match and the "Lost The Match" line even right after a win dialog. The innings switch should keep the first-innings wicket count. Finally, the activity should be destroyed with no leaked ad view.